When the phone reports a network connection but the server can't be reached, the order list, order detail and phone user guide screens come up empty. They wipe out data they already had cached. They should keep showing the last good answer until a real reply arrives.

At present, `OrderCacheService` reads the cached data through `webRequestService.getCache`. Whenever the device counts as connected, it then unconditionally replaces that data with the result of `CommonService.getDataByUrl`. For the list, the same happens when the data is empty. A failed request probably comes back as an empty string. That empty string then overwrites `data` and gets written into a new `WebRequestCacheModel`, so one unreachable-server call destroys the cache. `HttpStateUtil.isConnected` only checks connectivity, not whether the server answers. So I'll keep the check where it is and only accept the fetched result when its length is nonzero. Otherwise the cached value stays in place. That means the model is built from the old data, which is harmless.

The same pattern appears in both methods here and in `PhoneCacheService`, so all of them change together. Other callers of `getDataByUrl` probably need a look too. A test should load the user guide once, then point the proxy at an unusable port so the device is online but the server is unreachable. On reopening the screen, the guide should still show every FAQ entry.